The face-shape entry points in Repository are hard to use correctly. The second command's three text parameters are named gender, age range and original picture URL, but its own comment says they fill the scene, colour tone and style, so callers can't tell what to pass. Both commands name their callbacks differently. The data layer also holds thin pass-through helpers that reach back into the face-shape UI code. One of them claims to store a recommendation next to its feature but ignores the feature. The wanted outcome is honest, consistent signatures and no leftover UI-bound helpers, with behaviour unchanged.

Today faceShapeCommand1 takes a sourcePhoto plus successCallback and failureCallback. It uploads the photo, flat-maps the result through faceShapeCommand1Transform, and routes errors through faceShapeCommand1Catch. faceShapeCommand2 takes userFeature, gender, ageRange and originalPicUrl plus success and error, and hands those values positionally to chatCommand2. The comment above it says the three texts fill the scene, colour tone and style in order. So the parameter names and the documented meaning disagree. The names are wrong, and anyone reading the signature would pass a gender where a scene is expected.

The fix for faceShapeCommand2 is to rename its parameters to feature, scene, preferredColorTone and preferredStyle. The names then carry what the comment was explaining, and the comment can go. The argument order into chatCommand2 stays exactly as it is, so positional callers keep working. Callers that use named arguments would break, so I still need to check for any before settling this. I also give both commands the same callback vocabulary, onResult and onError. For faceShapeCommand1 the source parameter becomes file. The KDoc on faceShapeCommand1 currently names failureCallback and successCallback, so I rewrite it to say onError and onResult. Its content stays the same: onError covers upload exceptions, chat errors and exceptions thrown from onResult. If the upload returns no object or the prompt is missing, the flow completes and neither callback runs.

The second part is the set of helpers at the bottom of the face-shape section. farceShapeCommand1Update just forwards to saveUserFeature. farceShapeCommand2Update says it stores the recommendation next to its feature, but it never uses the feature and only writes the recommendation JSON to MediaSaveUtils.command2File. createKoiGraphicsQueue wraps crossDressCreateBody and turns a null into the error callback. Two of them make Repository import from the faceshape viewmodel package, which puts a data-layer object on top of UI code. The misspelt "farce" names make them easy to miss as well. I could fix the names, make command2Update actually use the feature, and keep them. But these wrappers add nothing the callers can't get directly, and keeping them would preserve the dependency on the UI package. Deleting them is cleaner. I need to confirm nothing calls them, since nothing else is meant to change alongside this.

With those helpers gone, the imports of saveUserFeature, crossDressCreateBody, MediaSaveUtils and RespGraphicsQueue become unused and should go. Gson is still imported. I haven't confirmed whether anything else in the file still uses it, so I'll leave that import alone unless the compiler flags it.

There are a few edge cases. The try/catch around each collect must keep calling the error callback for exceptions the catch operator cannot see, such as those thrown inside collect. The catch operator must keep routing to faceShapeCommand1Catch and faceShapeCommand2Catch with the renamed callback. faceShapeCommand1 still passes its error callback into uploadPhoto, so upload failures still reach onError. None of the control flow changes; only names and dead code do.

A test should check that faceShapeCommand2 hands scene, preferredColorTone and preferredStyle to chatCommand2 in that order, along with the feature and the current language tag. It should also check that a flow error from chatCommand2 calls onError once and never onResult. For faceShapeCommand1 there are three cases to cover. An upload exception calls onError. An exception thrown from onResult also ends in onError. A missing upload object completes with neither callback running. If a test fake for the repository exists, it probably needs the removed helpers dropped too.